Server action names such as "version_update.action" and the success status code 1 are written as raw literals in many screens and services. One of those screens is the "more" screen that checks for a new app version. The literals should come from one shared place, so that an action rename or a change to the success code needs only one edit and cannot leave some screens out of step.

At the moment the "more" screen reads the version code and calls getNewVersionUpdateRequest with the literal "version_update.action". In the response callback, if dataFromNet is null it sets errorType to -1. Otherwise it calls setContent only when dataFromNet.status == 1. The update-check helper, the about screen, the weather widget service, the prize game and the joke details screen each repeat the same kinds of literals. I am moving all of them onto shared names in the http.logic package: a RequestName holder for action names, such as RequestName.version_update, and a RespondType holder for status codes, such as RespondType.SUCCESS.

Behaviour must stay the same. That holds only if RequestName.version_update is exactly "version_update.action" and RespondType.SUCCESS is exactly 1, and those two values are what a check should pin down. If the status field is an int, SUCCESS also has to be an int. The other call sites need the same substitution, and a search for any remaining ".action" strings and "status == 1" or "status==1" checks would confirm nothing was missed.